Favourite cards show the wrong price whenever the price starts with its amount rather than a currency sign. On sight and play cards the first character is always dropped, so "128元" shows "28" and a one-digit price shows nothing. The sight card's extra price has the same fault. A leading digit should stay in the number, and only a non-digit at the start should move to its sign view. Prices like "¥99" should still work as before.

Today `GSSightHolder` checks the first character of `price` with `isNumeric`. When it is not a digit, it writes it to `id_text_price_sign_first`. It then builds the number with `price.substring(1, …)` no matter what that check returned, so a leading digit is lost. The end of the string works correctly: a non-digit last character goes to `id_text_price_sign_end` and is cut only in that case. `modifyExtraPrice` repeats the same mistake with `substring(1, price.length())`. The cause is that the start index ignores the digit check that comes just before it. The smallest fix is to make the start index follow the same check as the end index: 0 when `fistPrice` is numeric, 1 otherwise. I prefer this to rewriting the parsing, because the branches that set the sign views stay the same. `GSPlayHolder` has the same code and needs the same fix. I also need to update the comments that describe the old behaviour.

Edge cases: a one-digit price now keeps its digit. The extra price only strips a leading sign and never a trailing one, so "99元" stays "99元". I leave that as it is and note it in the comment. A one-character non-digit price probably still gives a start index past the end, which is worth a look. The test should place a sight favourite ("128元", extra "99元") and a play favourite ("60元") in the foot list. It should assert the number text, the end sign, and the extra number as displayed.